Many shared static fields on GameCanvas carry names that say nothing true about what they hold. The kind 0 timeline code in Actor keeps its current bone in `barWidth`, its step counter in `barX` and its stop flag in `barDone`, and the script and prompt code reads `allDone`, `dangerLeft` and `dangerRight`. The comments beside this code already use clearer names, so code and comments disagree. This makes the timeline, script, shake and buy/skill prompt logic hard to follow. The fields should have names that match their roles, with no change in behaviour.

Right now Actor reaches into GameCanvas through names that mislead. In beginCharge and advanceStep the timeline runs on `barX` as the step index. It compares that index with `boneIds[barWidth]` as the step count, walks `boneFlags[i]` entries of `boneFrames[i]` to find actor ids, and uses `barFull` to apply every remaining step in one tick. `ready` is what kind 2 actors in think test before they stay idle. The comments around this code already talk about boneStep, skipToEnd and currentBone, and advanceStep even has a local called `boneStep`. Anyone reading it has to translate each name in their head, and it is easy to get wrong.

The same problem shows up in other places. beginPhase and finishStep guard scripts with `allDone`, even though the flag is true while a script runs and false when it finishes. runWalkPhase sets `dangerLeft` or `dangerRight` and `buyChoice`, but these really record that the skill prompt or the buy prompt has been shown, and which return mode the buy screen uses. The shake guard in applyEvents reads `needsFullPaint`. The random bonus spawn indexes `navKeys`. I plan to rename these on GameCanvas to what they do: timelineRunning, stopped, skipToEnd, boneStep, currentBone, boneActorCounts, boneActorIds, boneLengths, executing, skillPromptShown, buyPromptShown, buyReturnMode, shakeActive and bonusTypes. `getMainApp` becomes `getInstance`, which is probably just the canvas singleton accessor. Neighbouring fields on GameCanvas get the same treatment, such as the dialogue paging state and the delay and shake pairs, even where Actor doesn't touch them.

I could just write more comments, but the comments already say the right thing, and the names are the problem. A pure rename keeps every comparison, loop bound and assignment exactly as it is. That is what I want, because the timeline and prompt logic is subtle and must not change in any way. I'll also fix the comments in Actor that mention the old names: the beginCharge and advanceStep docs, the beginPhase and finishStep docs, the runWalkPhase header and the key-mask notes in the walk phase. Otherwise they would point to fields that no longer exist.

The main risk is reflection. PlayTest sets `boneFlags`, `boneFrames` and `barWidth` by string name before it calls applyEvents. StoryTest reads `dialogState`, `pageIndex2`, `dialogLine`, `dialogChar` and `dialogWrapped`. The compiler won't catch these, so I must update them by hand to the new names. Any other test or tool that looks up GameCanvas fields by name needs a look as well. Every other caller of `getMainApp`, and every other class that reads the renamed statics, has to move too. I'll search the whole project for each old name rather than trust the compiler alone.

One thing needs care: the renames have to be one-to-one and kept consistent across files. Take `barWidth`, which becomes `currentBone`. beginCharge writes it and advanceStep and applyEvents read it, so if even one site is missed or mapped to the wrong field, the timeline silently reads the wrong bone. The same applies to `boneIds` versus `boneLengths`. These fields share a type, so a mix-up would compile fine.

For tests, the existing behaviour checks are the right guard. The applyEvents test should still move the hero according to its key frames with `currentBone` set to 0. The dialogue paging test should still find that the first press shows the whole page, that the next press advances `pageStart` to one page, that `lastPage` ends the loop with `pageEnd` at the text length, and that a new short dialogue starts at page 0 with `pageEnd` 1. If those pass with only the names changed, the rename kept behaviour intact.